Code for Android-specific collection procedures has no easy way to get at the native Android view behind a control of the current window. Each caller has to do its own window lookup and type checks. Such procedures need a simple, null-tolerant way to get a control's view by its name so they can work directly with the widget.

The base class WDCollProcAndroid already offers static helpers such as one that returns the current Activity through WDAppManager.getActiviteEnCours and one that calls a language procedure by name. Nothing there reaches a control's view. The pattern for that lookup already appears elsewhere: take WDContexte.getMaFenetre, check that it is a WDFenetre, ask it for getChamp by name, then call getVue. I put this pattern into one protected static helper so that subclasses do not each repeat it.

The edge cases are a current window that is missing or is not a WDFenetre, and a name that matches no control. Both give null, never an exception. Unlike champExiste in WDAPIDivers, I pass the name through as it is and do not strip any window prefix before the dot. That choice probably needs a look if callers pass qualified names. A test should cover that a known control returns its view, an unknown name returns null, and having no window returns null.